The RxJava calls in OnDayCalendarListActivity go through unclear short names such as f6.m_2, d7.a.c() and h6.a.a(). Nobody can tell which thread loading a system calendar event runs on, or where its result lands. These calls should use the readable RxJava and RxAndroid APIs so the threading is obvious and the code can be maintained.

showSystemCalendarDialog runs m_2.just("") and maps it to CalendarManager.findEventById(eventId). It subscribes on d7.a.c(), observes on h6.a.a(), and then builds the dialog from the event it finds. Those names say nothing. The intent is clear all the same: the lookup queries the calendar store, so it belongs off the main thread, and the dialog work belongs on the main thread. That fits Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. The sibling files use the same pair wherever d7.a.c() pairs with h6.a.a(). Where they used d7.a.a(), they map to Schedulers.computation(), so I keep the two apart.

To keep this change small, I alias io.reactivex.Observable as m_2 instead of renaming every m_2 call site in the file. A later cleanup could drop the alias.

After this, the f6 and h6 imports should have no users left here. I still need to check whether other code in the file uses those packages. A test should confirm two things: the event lookup does not run on the main thread, and the dialog still opens with the millisecond conversion unchanged.